When a service's order number or description contains "#" or "@", saving it breaks. A typical case is a description holding an e-mail address. Reading the stored text back splits it into the wrong items, so the service list comes back mangled. Any text a service holds should survive being stored and read back unchanged, including those characters and "%". Users do type e-mail addresses into these fields.

The persister writes each Servicio as numOrden, then SEPARACION_OBJETO_SERVICIO, then descripcion, then FIN_OBJETO_SERVICIO, which gives "1#A@2#@". The values go in raw. The comment even admits that neither value may contain # or @. When reading back, leerValor only turns the text "null" into null, so a stray @ in a description ends an item early and a stray # splits it wrongly. I add an escape step that every value passes through before it is appended. It writes # as %23, @ as %40, and % itself as %25. Reading undoes it. Forbidding the characters is not an option, since real data such as e-mail addresses needs them.

Order matters. On writing, % must be escaped first, or the % of a freshly written %23 would be doubled. On reading, %40 and %23 are undone before %25 is turned back into %. A literal "%40" typed by a user is stored as "%2540" and comes back intact. A null value stays null, so append still writes "null" for it. I should check that the reader splits on the raw separators before calling leerValor on each piece; it probably does. PoiTest should star a place whose second service holds an e-mail address, then check that it reads back whole.